The driver names its service UUID and its characteristic UUID list as if they belonged only to a button sensor. The list actually holds every characteristic the driver uses, including the one it writes to. The names should describe the whole device so readers don't misjudge what the list covers.

In BleDriver, the static service UUID string and the static list of characteristic UUIDs both carry a "BUTTON_SENSOR" prefix. The constructor appends six characteristic UUIDs to the list, and disconnect() clears it. sendData looks up its write characteristic at WRITE_CHARACTERISTICS_INDEX, which is 2. The name suggests only button or sensor characteristics live in the list, but the write target does too. I'm renaming the two fields to DEVICE_SERVICE_UUID and DEVICE_CHARACTERISTIC_UUIDS and leaving values, order and behaviour alone. The doc comment that refers to the list gets updated as well.

The catch is that the test base class AppTest reaches the field by its string name through reflection. It does this when it resets the list to an empty ArrayList. The compiler won't flag that string, so I have to update it by hand. Otherwise the reset fails at runtime, and leftover entries from earlier constructions would keep piling up in the list between tests. I should also search for any other string references to the old names. No new test is needed, but the existing setup must keep resetting the renamed field.